Reply click handling in CommentAdapter casts each reply element to Replies before reading its user or reply-to user, even though the list element is presumably already typed. These redundant casts clutter the code and hide the real types. Remove them without changing what any click does.

In the click handler, the three cases (1 opens the replier's dynamic page, 2 opens the reply-to user's page, 3 reads the replier id) each cast list.get(position).getReplies().get(index) to Replies. The cast only makes sense if getReplies() returned a raw or Object-typed list. Now that the model's getReplies() probably returns a typed List<Replies>, the cast is just noise. This matches the same cleanup elsewhere: DynamicBean and MainDtailBean casts on adapter data, String casts on image lists, and the cast on JsonUtil.convertJsonToObject. In those places the now-unused imports go too. Here I'll check whether the Replies import is still used somewhere else in the file before dropping it.

Behaviour must stay identical. Same indices, same getUser()/getReplytoUser() calls, and the case-3 logic that follows is untouched. If getReplies() were still untyped, the code wouldn't compile, so a successful build is the main check. A quick manual tap on each reply target confirms the ids still flow through.